The player plugins (quality panel, cellular-data tip and others) query the current video's play data for things it cannot answer yet: whether it is live, its quality or stream type, progress, language, the chosen stream, DRM, download state and carrier free-data coverage. The plugins cannot build against it until the play data answers these consistently.

The play data already holds everything these questions need. selectedStreamType is the chosen quality, startPosition is the position in milliseconds, currentBitStream is the stream picked when the info loaded, getCurrentStreamLang gives the language, selectBitStream picks a stream for a quality and language, getDrmKey exists, and the request carries a live flag. So I will add thin accessors over that state rather than new fields. New fields could drift from the values the player actually uses. Several plugin names mean the same thing, so getQuality, getCurrentQuality and getStreamType all return selectedStreamType, and the default and current stream both return currentBitStream. isLive has to handle a null request. isDrm is true when the key is non-null. isDownloading is false because this player streams. isFreeFlow is false, in line with Player3gFlowManager reporting no active plan.

Tests should check the following. isLive is false when there is no request. All three quality getters agree with selectedStreamType. isDrm follows getDrmKey. The overload that takes a context returns what selectBitStream returns. I still need to look at callers of getProgress to confirm they expect the stored start position.